The fake backend's one-shot failure hits whatever request comes next, not the call a test means to fail. Background requests, such as loading categories or products, can take the failure first, and tests turn flaky. Tests should be able to aim a failure at one specific endpoint.

Today MarketBackend.failNext takes only a status code, 500 here. The product add test sets it before adding a Carrot or Beet and expects "An error occurred". The edit test sets it before tvAdd is clicked. In both cases the armed failure probably goes to the very next request of any kind, so a category fetch or refresh still in flight can eat it. The product POST then succeeds and the expected error toast never appears. I'll key the failure by method and path, "POST product" and "POST productUpdate", so only the intended call fails and unrelated traffic passes through.

Other callers of failNext need the same key, and the backend has to match on it. Some tests may have relied on timing to let loads finish. The admin sync test, for example, should wait until the categories adapter holds 3 items as well as allCategories, so setup requests finish before the network drops. Tests should confirm that the targeted request fails exactly once and that the retry then succeeds.